The generated attachment list binding still types its two LiveData change handlers with an unclear type, `h0_2`, so it does not line up with the list provider's observable fields. The attachment list should build and update from the provider's `hasData` and `attachmentList` values, so the screen and its tests work.

Right now `onFieldChange` sends local field 0 to `onChangeListProviderHasData` and field 1 to `onChangeListProviderAttachmentList`. Both cast the incoming object to `h0_2`, and both handlers take that type as their parameter. I can't tell what `h0_2` is meant to be. What gets registered for these fields is probably the provider's `MutableLiveData`. So I'll type the casts and both parameters as raw `MutableLiveData`, which matches what the view model declares.

I could widen to `LiveData`, as `FileItemBindingImpl` does for `checkedState`. But the provider fields are probably `MutableLiveData`, and either cast accepts them. The handler bodies stay as they are, including the early `false` when `fieldId != 0`. The default branch still returns false.

Related Kotlin properties, such as `listState` and `adapter` on `ListViewModel`, are getting `@JvmField` elsewhere so Java binding code can read them as plain fields. I still need to check how this binding reads its provider's fields. A test should bind a provider, change `hasData` and the attachment list, and check that each change marks the binding dirty and rebinds without a cast failure.